The Drive task classes, DeleteFileTask among them, use meaningless names such as paramString, paramDriveServiceHelper and str. That makes the code hard to read and review. Rename these parameters and locals to say what they hold, and keep behaviour exactly as it is.

DeleteFileTask takes a DriveServiceHelper and a String, and stores them in the driveService and fileId fields. In call() it copies fileId into a local called str. If that local is non-null, it issues files().delete(str).execute() on the helper's driveClient and returns null. A null id sends no request. The names say nothing about what the values are. I am renaming the constructor parameters to driveService and fileId so they match the fields, which means the assignments need this. to stay unambiguous. The local becomes id. I keep the local copy rather than reading the field twice, because keeping it leaves the null check and the call exactly as they are.

The sibling tasks get the same treatment: DownloadFileTask, FindFoldersTask, ListChildrenTask and CreateFolderTask. In those, Object-typed locals become properly typed variables, the File casts go away, and so do any imports left unused. Nothing changes at runtime. A test should check two things: a null fileId makes no Drive call, and a non-null id is passed unchanged to delete.